The topic tab fragment is hard to read and maintain because it calls its host, the list adapter, Glide and the toolbar helper through one-letter methods such as r(), a(intent), t(true), j(), d() and f(), and it imports the adapter listener under the unclear name c_2.d. Other screens are moving to the descriptive framework and library names. This fragment should do the same so it builds against them. The behaviour must not change: the toolbar, poster sizing, past-topic list, item and poster clicks, and data refresh should all work exactly as they do now.

Right now FragmentTopic works, but almost every call it makes is unreadable. It uses r() wherever it needs a context: for the toolbar helper, the screen-width and dp conversions, the adapter, the layout manager, the intent builders and the preference lookup. It launches screens through a(intent), marks itself loaded with t(true), and overrides j() only to call super. It sets the Glide placeholder with d(...), refreshes the adapter with f(), and finishes the toolbar with apply(). The item-click listener is typed as c_2.d with a single callback a(View, int). None of these names say what they do.

The neighbouring code is already moving to the real names. TopicDetailActivity now uses ToolbarHelper...build(), Glide's placeholder(), and BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick. FragmentRecommend already calls setDataLoaded(true) and getActivity(), and FragmentBookDetail overrides onCreate, onCreateView and onViewCreated. FragmentTopic has to follow the same mapping, or it will be left calling methods that the updated adapter and helper types no longer offer. The mapping is: r() becomes getActivity(), a(intent) becomes startActivity, t becomes setDataLoaded, j becomes onDestroyView, d becomes placeholder, f becomes notifyDataSetChanged, apply becomes build, and c_2.d/a becomes OnRecyclerViewItemClickListener/onItemClick. I could add local wrapper methods named like the old ones, but that would keep the noise and hide the mismatch. Renaming at the call sites is clearer and matches how the other files handle it.

The goal is a rename, not a fix, so I want every value to stay exactly as it is. The poster height stays at (screen width − 20dp) / 2.13, truncated. Nested scrolling on the past-topic list stays disabled. The toolbar keeps the same title, with the title visible and the back button hidden. The sex preference key "BOOK_COLLECT_SEX_INT" keeps its default of 1 and is still sent as attr. The web view keeps its tag "web_recommend" and the signed URL. The item click still reads topics.get(position) from the same list instance the adapter was built with. The refresh path still clears and refills that list before notifying, so repeated deliveries replace entries rather than duplicate them.

There is one edge case. getActivity() can return null once the fragment is detached. I'm assuming r() returned that same host, so nothing changes there, but I'll check BaseFragment to confirm that setDataLoaded exists with the same meaning t had. The onDestroyView override only calls super, which I'll keep as it is. In the click listener I'll call FragmentTopic.this.startActivity so the anonymous class doesn't hide which object launches the intent.

Other code also needs a look. I should check that ToolbarHelper really exposes build() and not apply() in its current form. I should check that PastTopicAdapter extends the BaseQuickAdapter type under com.chad.library.adapter.base, and that it offers setOnRecyclerViewItemClickListener. Other fragments still using c_2 or one-letter lifecycle methods will probably need the same treatment, and the import of the old adapter package should disappear everywhere.

For tests, the behaviour to lock down is the following. Tapping a past topic starts TopicDetailActivity with the topic at that position. Tapping the poster starts the web view with tag "web_recommend" and a URL whose attr reflects the stored preference, or 1 when the preference is unset. The poster's layout height equals the truncated formula. Delivering the topic model twice leaves the adapter with exactly the second list's entries.